The team screens and their view model call members with placeholder-style `_2` suffixes: `getMyTeam_2`, `topPlayers_2` and `performance_2`. These names say nothing about what the members are, and they make the code harder to read. They should get clear, descriptive names, and behaviour must stay the same.

`MyTeamViewModel.getMyTeam_2()` posts `Resource.Loading` and then refreshes from the repository. The `MyTeam` data class exposes `performance_2` and `topPlayers_2`, which are getters that wrap the raw `performance` and `topPlayers` lists in `MyTeamPerformance` and `MyTeamTopPlayers` each time they are read. The `_2` suffix is unclear and could suggest a second variant that does not exist. I'll rename the view model method to `getMyTeam()`. I'll name the wrappers after their types, `myTeamPerformance` and `myTeamTopPlayers`, because the raw JSON fields already use the plain `performance` and `topPlayers` names.

This is a pure rename, so every call site has to move with it. In this fragment that means the two `getMyTeam_2()` calls, one in the observer branch and one at the end of setup, plus the `topPlayers_2` read. `OtherTeamDetailsFragment` and `SuperLigTeamDetailsFragment` read the top players too and need the same update. Any other users of `performance_2` still need a look. The build passing is the main check, and existing behaviour tests should stay green without changes.